The dot-spacing calculation in the page indicator is hard to read. It uses a variable named `t` and a bare 160 to turn dp into pixels. Readers can't tell what these values mean. The code should state its intent clearly and keep the same spacing result.

In PageIndicator, the code that rebuilds the dots clears dotContainer and then works out a gap between dots. It holds 10f in a local called `t`, reads densityDpi from the context's display metrics, divides by the literal 160, multiplies, and truncates to an int. The comment explains that 480 dpi gives 30 px, but the code itself does not say what `t` or 160 stand for.

I'll rename `t` to `marginDp` so the unit is in the name. I'll also replace 160 with Android's DisplayMetrics.DENSITY_DEFAULT, which is the baseline density of 160, and that needs an import. I could switch to the density field or TypedValue.applyDimension instead. Those could round slightly differently, so they might change pixel output, and this change is meant to be a pure readability fix. Because densityDpi stays a float, the division is still floating-point, not integer division. The truncating cast stays as it is. A test should check that 480 dpi still produces a 30 px margin.